The data binding classes for the comment list item, and several sibling fragment and list-item bindings, pass the layout to inflate and bind as a bare integer literal such as 2131558614. Those numbers are not stable across builds, and once resources shift they inflate or bind the wrong layout, or fail outright. Each binding should refer to its own layout by name, so it always matches the XML its fields describe.

Today ItemListWorkCommentBinding hands the literal 2131558614 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind overload. That value only means item_list_work_comment for one particular generated R table. If a layout is added or removed, or the resources get renumbered, the id may point at a different layout. The typed fields would then be filled from views that don't exist there, or the cast in bind would fail at runtime. The other bindings have the same fragility with their own literals: FragmentJimuMineListBinding, FragmentJimuPicBinding, FragmentJimuPicListBinding, FragmentJimuPicCropBinding and ItemListMinePersonalDraftBinding.

The fix is to import com.solmerio.jimu.R and use R.layout.item_list_work_comment at all three call sites. Each sibling class gets the same treatment with its own layout name. I'd rather do this than re-check and refresh the numbers, because a symbolic reference is resolved by the build and can't drift. I'm assuming each layout file exists under the name the class implies. That still needs confirming, and so does the assumption that the R class lives in the com.solmerio.jimu package. The single-argument bind(View) overload probably delegates to the deprecated one, so it picks up the fix too. A test should inflate each binding and check that its typed fields are non-null. It should also check that binding a view inflated from the layout returns an instance of the expected class.